The generated binding for the add-house SaaS layout (app_add_house_saas_new) exposes only some of the views the screen now uses. It does not give typed access to the add-room, save-room and commit buttons, the building and type selectors, the back icon, the basic and "more" title rows, the inner scroll container, or the three loader containers for the base, left and right sections. The reworked add-house activity needs to reach all of these through the binding. Every view in the layout that carries an ID should be available as a non-null typed field.

Today the abstract binding declares 47 public, final, @NonNull view fields. Its protected constructor takes them in the order its own comment calls alphabetical, ending with tvZlf. The implementation subclass builds a 48-slot array through mapBindings, with slot 0 for the root LinearLayout and slots 1 to 47 mapped from IDs in sViewsWithIds. It then casts each slot into the matching superclass parameter. A view whose ID never reaches that map, or that has no field, cannot be reached by name from the activity.

The activity is being rebuilt around several loaders, including the basic, house, import, left-info, mid-info, right and section loaders. It probably drives them through binding references to the section containers and the new buttons and title rows. So the binding needs 17 more fields: addRoom, btnCommit, buildings, left, linLayout2, linLayout3, llBasicTitile, llMoreTitile, saveRoom, scroll, tvMore, txtAddNewHouse, typeCenter, typeRight, consBase, consLeft and consRight. That brings the total to 64 views. The three container fields are of type LoaderContainerLayout. That class is not imported in this file, so I write it fully qualified. The odd spellings, such as "Titile", come from the layout IDs and stay as they are so the field names match those IDs.

I append the new fields, parameters and assignments after tvZlf instead of sorting them into the existing list. If I inserted them alphabetically, every existing cast in the subclass would shift position. Most neighbours are TextViews, so a single off-by-one would still compile and quietly bind the wrong view. Appending keeps the first 47 positions and their slot numbers exactly as they are. The new slots become 48 to 64, in the same order as the new parameters. The cost is that the constructor comment's claim of alphabetical order no longer holds for the tail. I update the counts in the class and constructor comments to 64, but that wording needs a separate look.

The subclass has to change in step. It needs seventeen new sViewsWithIds entries, the mapBindings count raised from 48 to 65, and seventeen more casts in exactly this parameter order. The highest slot is 64, so the array size must be at least 65. A smaller count would push the last containers outside the array. One naming point matters here: scroll and the existing scrollView are both NestedScrollView, so they must map to different IDs. Mixing up typeCenter and typeRight, or linLayout2 and linLayout3, would go unnoticed by the compiler.

The main edge case is a layout that lacks one of these IDs, or that uses a different widget type for one of them. A missing ID leaves the slot null despite the @NonNull annotation. A type mismatch fails with a ClassCastException when the binding is constructed. I still need to confirm the layout XML declares every one of these IDs with the matching widget type. I should also check whether the other layouts whose bindings change alongside this one need the same check.

A test should inflate app_add_house_saas_new through the binding and check three things. First, each of the 17 new fields is non-null, is of the declared type, and has the ID it is named after, for example addRoom against R.id.add_room and consRight against R.id.cons_right. Second, a sample of the original fields, such as tvZlf and scrollView, still resolve to their own IDs. Third, scroll and scrollView are distinct views.